On the chapter-wise analysis screen, the key focus area card never appears, even when the chapter has focus areas to show. The answer-speed meter is also wrong: it is driven by the average time taken rather than by the average answer speed. Both should reflect the chapter's real data, so students can see what to work on and how fast they answer.

In the branch where the model has key focus areas, the code builds a ChapterKeyFocusAreaAdapter, attaches a divider and sets the adapter on rvKeyFocusArea, but then hides card_key_focus_area with View.GONE. The else branch does the same, so the card is hidden in every case. The populated branch should use View.VISIBLE. The check that chooses the branch stays as it is.

The speed block only runs when getAverageAnswerSpeed() is above 0, yet extraTime comes from getAverageTimeTaken() * 60. The degree is also extraTime * 3.6, which is a value in seconds and can go far past the progress range. I plan to build extraTime from getAverageAnswerSpeed() * 60, which feeds the h/m/s split, and to compute degree straight from getAverageAnswerSpeed() * 3.6. That scaling suggests the speed is probably on a 0–100 scale. If so, progressTimeSpeed and the needle rotation of 10 + degree stay within the meter. A speed above 100 would still overshoot, and I need to check what range the API actually returns. A test should confirm that the card shows when focus areas are present and stays hidden when they are absent. It should also confirm that for a known speed, the progress equals speed times 3.6.